getCurrentProxy hangs when the Internet Settings registry key holds a lot of data, such as a long ProxyOverride list. It should still return the current AutoConfigURL value, or the " proxy is off" fallback, promptly whatever the size of the listing.

Right now getCurrentProxy starts `reg query` on the Internet Settings key and calls proc.waitFor() before it opens the process's stdout. If the output is larger than the OS pipe buffer, `reg` blocks on its write and never exits, while we block in waitFor, so the call deadlocks. A large ProxyOverride value is enough to cause it. The fix is to read the whole output first, close the reader, and only then wait for exit. I'd rather do that than redirect output or use a separate reader thread, because the loop already consumes everything line by line. Parsing stays the same: the last AutoConfigURL line is split on ";", and only exactly four fields replace the fallback. I also need to update the comment that describes the old ordering.

The test should write a very long ProxyOverride string, then assert under a preemptive timeout that getCurrentProxy still returns the proxy that was set. Setup should delete ProxyOverride so every run starts clean.